In RegAndLoginManager, the helper that fetches a user's business card during login is called loadBusinessCard2. The helper that runs the post-login bookkeeping is called doLoginSuccessOperate2. Their own log messages already call them loadBusinessCard() and doLoginSuccessOperate(). The trailing "2" tells a reader nothing and makes the logs disagree with the code, which slows down anyone tracing the login flow. These two methods should carry the plain names their logs use. Login behaviour must stay exactly as it is, and every caller, including the one in LoginSuccessCallback, must keep working.

In the login success branch, RegAndLoginManager either handles things directly or defers them. When it handles them directly, it saves a business card, calls doLoginSuccessOperate2 and then notifies with ACTION_TYPE_LOGIN. Otherwise it calls loadBusinessCard2 with a new LoginSuccessCallback. loadBusinessCard2 logs itself as "RegAndLoginManager->loadBusinessCard()". It then asks UserPropertyManger for the card, wrapping the caller's callback in a BusinessCardLoadCallback. doLoginSuccessOperate2 is static, logs itself as doLoginSuccessOperate(), and records the new client version. I don't know why the "2" suffix is there. Nothing in the bodies or the log text points to a first version, and the names simply don't match what the methods say about themselves.

I will rename them to loadBusinessCard and doLoginSuccessOperate and keep the signatures, modifiers and bodies as they are. I could instead add wrappers with the new names that forward to the old ones, but that leaves two names for one operation. The extra indirection buys nothing, because these methods look package-level: one is final with no access modifier, the other is static with no access modifier. Renaming in place is simpler. Before I do, I need to confirm there is no existing method called loadBusinessCard or doLoginSuccessOperate in the class. If one exists, the rename would fail to compile or quietly turn into an overload.

The static method is also called from outside this class. LoginSuccessCallback calls RegAndLoginManager.doLoginSuccessOperate2 in onGetBusinessCardStateChanged when code == 0, so that call has to change at the same time. I still need to search the project for any other references, including reflection or string lookups, though those seem unlikely. Behaviour is unchanged, so a test mainly needs to check two things. On a login where the card has to be fetched, a zero code from the card load must still reach the success operation and notify ACTION_TYPE_LOGIN. On the direct branch, the version is recorded before notifyResult runs.